The settings screen's tab for general, menu-related options is backed by a fragment class whose name does not say what it holds, which makes it easy to confuse with the settings screen as a whole. The fragment for that tab should be renamed so its name reflects the menu settings it contains. The tab's behavior must stay exactly as it is.

SettingsActivity holds one field per settings tab (display, sound, main, controls), creates each fragment in onCreate, and switches between them from the tab buttons. The "main" tab is currently a SettingsMainFragment. Next to the activity that name reads like the core of the settings screen rather than one tab among four. The fragment class is being renamed to SettingsMenuFragment elsewhere, so here I only need to update the import, the field's declared type and the construction in onCreate. I'm keeping the field name mainFragment. Renaming it too would touch every place the activity uses it, such as the tab click handling and the fragment swaps, for no functional gain.

Other code needs a look: any other imports of the old class, a tag or class name given in a layout XML, and ProGuard rules that name the class. No behavior changes, so the check is that the project compiles and that selecting that tab still shows the same settings.